The verification-code REST interface, like the other Retrofit interfaces in the http packages, declares its calls as returning `k_2` from `io.reactivex`. That is not a recognisable RxJava type, and callers can't use it as an ordinary reactive stream. Every call should return the standard RxJava Observable of ApiResponse so it fits the usual subscription and call-adapter path.

VerifyCodeRest has three form-encoded POST methods: requestSmsVerifyCode and requestSmsVerifyCodeV1 both hit other/validate/sms, and requestEmailVerifyCode hits other/validate/email. Each returns `k_2<ApiResponse>` and imports `io.reactivex.k_2`. That name is unclear. Retrofit's RxJava2 call adapter probably only knows the standard types such as Observable, so these declarations are likely a problem for both callers and the adapter. The fix is to import `io.reactivex.Observable` and switch all three return types to it. Endpoints, field annotations and parameters stay as they are.

I'm not wrapping or aliasing `k_2`. The same substitution is needed across the other rest interfaces (login, register, anonymous, feedback, version, weather, SOS statement, talk token, user info), so it should happen everywhere at once rather than leaving a shim. Call sites that subscribe to these methods still need a look, in case they rely on anything `k_2`-specific. A test should create each interface through Retrofit with the RxJava2 adapter and check that every method builds and emits an ApiResponse.